In the part of the two-argument lambda that emits a layout node, the code takes the node factory and the property setters from text-style fields on Defaults20 (defaultTextStyle, titleStyle, subtitleStyle, captionStyle, badgeStyle) and from a UiNodes companion. The names say nothing about what these values do, and the declared types (NodeFactory, SecondaryTag) do not match how they are used. The node emission should draw its constructor and its modifier, measure-policy, composition-local and key-hash setters from Compose UI's own node API. It should stay in step with the other renderers that emit nodes the same way.

In this case the lambda reads the compound key hash, the current composition local map and a materialized modifier, then emits a node. It only does so when the applier is a ListMutator. It obtains the node constructor as a NodeFactory from Defaults20.defaultTextStyle, after touching UiNodes.COMPANION. It then applies three updates through ComposablesF.set with titleStyle, subtitleStyle and captionStyle. The composite key hash goes through KeyHashUpdater.update using badgeStyle held as a SecondaryTag. That update runs only when the composer is inserting or the remembered value differs from the hash. None of those style names describe a node constructor or a setter, so readers cannot tell what is being applied.

I will take the constructor and setters from ComposeUiNode.Companion. getConstructor returns a Function0, and getSetCompositeKeyHash returns a Function2. The local variables get those types, and I add imports for ComposeUiNode and kotlin.jvm.functions.Function0. In this file Function2 is written fully qualified because the class already implements a Function2 type. I keep the existing pairing rather than reinterpret it: what used to be titleStyle becomes getSetModifier, and captionStyle becomes getSetMeasurePolicy. subtitleStyle becomes getSetResolvedCompositionLocals, and badgeStyle becomes getSetCompositeKeyHash. That matches how the other node-emitting renderers are being converted. Those renderers pair titleStyle with the materialized modifier and captionStyle with the measure policy. Here, though, titleStyle is applied to measureSpec and captionStyle to modifier. That means measureSpec now goes through getSetModifier, and modifier goes through getSetMeasurePolicy. I still need to look at whether those two variables hold what their names suggest.

The applier check, the reusable-node start, the create-or-use branch and the key-hash condition all stay as they are. Only the values fed into them change. I want Defaults20 to stop being a source of node plumbing everywhere. The other renderers that emit nodes this way are being converted alongside this one. I should probably search for any remaining uses of those style fields as setters.

A test should compose this case under a ListMutator applier. It should check that the emitted node ends up with the materialized modifier, the measure policy, the resolved composition locals and the compound key hash. It should also check that the key hash is rewritten only when inserting or when the remembered value differs.